The sharing tab of the pet reports screen ("reportes/{id}") doesn't work as a proper collaborators panel yet. The recomposition lambda that re-runs it still points at an older reports-tab content function and carries a ScreenScope where an invite callback belongs. We want a sharing tab that shows an invite card (email and role), the pet's collaborators, and the invitations received with accept and reject buttons. Users need to invite people to a pet's records and answer invitations right from the reports screen.

DateFieldArgsLambda is the restart lambda for the sharing tab. In case 0 it ignores the trailing int, casts its Serializable text field back to a ScreenScope, and calls ReportesTabContent.content with this.flags, the two lists, that scope, the two ReportesTabLambda callbacks, the composer, and changed flags from o_2.updateChangedFlags(577). The panel that now draws this tab, InvitationsPanel.InvitationsList, takes the pet id, collaborators, invitations, an onInvite callback of type c0.n_2, onAccept, onReject, and an s0.n_2 composer. It also installs a DateFieldArgsLambda with those same values as its own restart scope. So the lambda has to rebuild that exact call, or recomposition would run the old content with the wrong fourth argument.

The fix keeps the same shape and changes the types. The constructor parameter and the cast in invoke become c0.n_2. The call goes to InvitationsList, and the composer is cast to s0.n_2 because the Function2 hands it over untyped. The invite callback still rides in the text field, which works only because a lambda is Serializable, so I'll update the doc comment to say that. The restart still passes the fixed 577 and this.flags as the first argument, so I leave that arithmetic unchanged. A cleaner way would be a dedicated field for the callback, but the other cases use the same fields, so I won't reshape the class. The import switches from ReportesTabContent to InvitationsPanel. DateFieldBuilder's constructor and its RoleCardLambda cast also have to accept c0.n_2, otherwise the invite card gets the wrong type.

A test should check that forcing recomposition of the sharing tab calls InvitationsList again with the same pet id, lists and callbacks, and that tapping invite after the restart still reaches the original onInvite.